Several screens in the app carry leftover local names that say nothing about what they hold, such as `ghunaLists_profile`, `liFiles`, `liDocuments` and lambda parameters called `view1` and `view12`. They also contain redundant calls like `String.valueOf` wrapped around values that are already strings. This makes the edit-monitoring screen and related adapters harder to read and review. I want these names to describe their contents and the pointless conversions gone. Upload, spinner, date formatting and dialog behaviour should stay exactly as they are.

In `EditMonitoringFragment` the ghuna fetch callback builds a list of ghuna names for the spinner. That list is called `ghunaLists_profile`, although it has nothing to do with profiles. It is just the display names taken from `ghunaLists`. I'll call it `ghunaNameList` so it reads as the thing handed to `ghunaSpinner.setItem`. The loop that matches `ghunaId` against `getGhunaCode()` does not change.

The update path is the part that matters most to read correctly. When `imageUri` is non-null it resolves a `File` through `PathUtil.getPath` and wraps it in a `MultipartBody.Part` under the form field "document". Those two locals are called `liFiles` and `liDocuments`. The "li" prefix is unclear, and the plural names are misleading because each holds a single file and a single part. `documentFile` and `documentPart` say what they are. The comment that mentions the variable by name has to follow the rename, otherwise it refers to something that no longer exists.

Other behaviour must stay as it is. The part is still null when no new image is picked, so only `oldImage` goes to the server. A path that can't be resolved still shows "Document not found" and returns before any request is made. The file name still comes from `getName()`.

Some cleanups are purely mechanical. In the date-set callback, `String.valueOf("0" + month)` is a no-op wrapper around string concatenation, so plain `"0" + month` gives the same zero-padded value. The same goes for the day. The `<= 9` comparisons stay, so the output format is still yyyy-MM-dd. In the image result handler, `File.getName()` already returns a String, so wrapping it in `String.valueOf` adds nothing. One subtle point there: `String.valueOf(Object)` would turn null into "null", but `getName()` never returns null, so dropping the wrapper changes nothing. The confirmation dialog's click lambdas use `view1` and `view12`. Neither is used in its body, so calling both `v` is fine; they live in separate lambdas and cannot clash. Each handler still dismisses the dialog, and OK still calls `validationAndUpdate()` after that.

I'm doing the same kind of tidying in the adapters alongside. In `PurchaseReturnAdapter`, the local `items` shadows the field `this.items`, and the existing comment has to explain the shadowing. Renaming the local to `item` removes the confusion and lets that comment go. The parsed purchased quantity also gets the clearer name `purchasedQuantity`. The one-use `String.valueOf(0)` temporaries become the literal "0". The one-use `String.valueOf(...)` temporaries are replaced by passing the value straight to `insertQuantity`. `SalesReturnAdapter` gets the matching treatment. `ReportAdapter` and `SurveyQuestionAdapter` get clearer names as well, and there `Color.parseColor("#FF000000")` becomes `Color.BLACK`, which is the same opaque black. The rest of the project may still need a look for similar names, but I'm keeping this pass to pure renames and no-op simplifications.

No new tests are strictly needed because nothing observable changes, but a few checks would protect against a slip. A unit or instrumentation check on the date formatter should confirm that month 3 and day 7 give "03" and "07" and that two-digit values pass through unchanged. For the update flow, I'd confirm that with no picked image the request carries a null document part together with `oldImage`, and that with a picked image the part's field name is "document". For the return adapters, I'd check that clearing the field still reports "0" and that over-entry still reports the purchased quantity as a decimal string.